Ad implementations still report load start, success and failure through a member named `callback`, but the base classes now name this listener differently. MaxInterstitial and its sibling ad classes must report load events through the renamed member so they compile and keep notifying their owners.

Today MaxInterstitial calls `callback.onLoadStart` in `loadAd`, `callback.onFailed` in the load-failure path and `callback.onLoaded` in the success path. The listener on the abstract interstitial base is probably being renamed to `eventListener`. Once that happens, these references no longer resolve. The fix is a straight rename at each call site. It is not a wrapper or an alias kept under the old name, because an alias would leave two names for one listener. The other ad classes change the same way. MaxBanner and AppLovinInterstitial move to `eventListener`. BannerAd and InterstitialAd2 sit on a different base and move to `adListener`. Any remaining `callback` users still need checking.

Behaviour must not change. The `finished` guard still means only the first load result is reported. On success, `dispatchRevenue(ad)` still runs before `onLoaded`, so listeners see revenue when they are notified. The error still comes from `AdErrorFactory.create` with the SDK's code and message. A test should pin down three things: exactly one start event, then exactly one loaded or failed event, and no second report when a duplicate SDK callback arrives.